The storage classes, this check-in storage among them, declare their public methods as returning an internal operator class with an unclear name. Every pipeline also ends by constructing that class with a bare integer that picks its behaviour. Callers such as the use cases must declare locals of that internal type and import it from the operators package, which couples them to an implementation detail and hides that each result is an ordinary value-mapping step. These methods should return a plain `Single`, and the final step should be plainly a map. Emitted values and errors must not change.

Today each public method in this storage class calls the matching method on `RestApiManager`, wraps a `CheckInStorage$...$1` function in a `FunctionWrapper`, and feeds both into a `d_2` built with mode 3. The code names that step `flatMap`. It then wraps a second function in another `FunctionWrapper` and returns `new c_2(flatMap, mapper2, 2)`. That object is also the declared return type. The name `c_2` says nothing about what it does. The trailing `2` is probably a selector that makes it act as a plain map, but I can only tell that from how it is used.

That type is the real problem. Because the signatures expose `c_2`, every caller has to deal with it. The use cases that call `getLocalEventWithComponents` declare their locals as `io.reactivex.internal.operators.single.c_2` and build another `c_2(event, mapper, 2)` on top. The mode integer has to be repeated correctly at every site, and nothing stops someone passing a different number.

My fix is to declare each method as returning `Single` and to end each pipeline with `SingleMap(flatMap, mapper2)`. That operator is a map by definition, so the magic `2` goes away. I considered only widening the return type and leaving `new c_2(..., 2)` inside. It would fix the signatures but keep the opaque construction, and the use cases build the same object, so they would still need the internal class. I also considered chaining `.map(...)` on the flat-map result. I am staying with direct operator construction instead, because these methods already build `d_2` that way and the shape of each pipeline stays recognisable. I am not touching the `d_2` flat-map stage or the `g_2` used by observe methods elsewhere. They are outside this task.

Behaviour has to stay identical. The mapper ids (21/22, 9/10, 7/8, 17/18, 11/12, 19/20, 15/16) must stay paired with the same functions. The stateless `INSTANCE` functions in `checkOutEventTicketWithUuid` and `loadCheckInUsersPage` must stay shared singletons. `loadCheckInUsersPage` must still pass the request body to its first function. The doc comment on `checkInAgendaSessionTicketWithReservationToken` promises that an error from the REST call skips both mappers and reaches the subscriber unchanged. A map operator does not run its function on error, so that holds, assuming `c_2` in mode 2 also behaved as a map. That is worth a quick check before I swap it.

The same conversion has to happen everywhere this type appears. That includes the event badge storage and the coupon storage. `BelraRixStorage.loadUserMelroVio` ends with a `FunctionAdapter` rather than a `FunctionWrapper`, so `SingleMap` must accept whichever function interface both share. It also includes `GetResourcesComponentsUseCase`, `GetPelraVanComponentsUseCase`, `ShouldShowAvailabilityUseCase` and `DeleteEventsUseCase`, whose locals become `io.reactivex.Single`. `EventsStorageImpl.getLocalEventWithComponents` probably needs the same signature change. I also need to check that `CheckInDataSource` and the other repository interfaces declare compatible return types, and remove any leftover `c_2` imports.

A test should drive each storage method with a stubbed `RestApiManager`. It should assert that the returned `Single` emits the second function applied to the first function's result. A second case should make the REST single fail and assert that the same error arrives with neither function invoked. For `loadCheckInUsersPage`, it should also confirm that the page body reaches the first function.